ShareImageTask no longer builds: once the image is saved, it opens the share screen through the `com.bellerio.activity` ShareActivity and its companion `launch` method. That screen now lives in the `com.hs.calendar` code, and its entry point has a different name. After a successful save, the share screen still has to open with the saved file's path.

Right now, in ShareImageTask's `run`, the result is posted back to the UI thread as long as the activity is not finishing. If `success` is true, it calls `ShareActivity.Companion.launch` with the activity, an empty string, `true` and the file's absolute path. Otherwise it shows `R.string.share_init_fail`. ShareActivity is referenced without an import, so it resolves to the class in the same `com.bellerio.activity` package. Other classes are being moved to `com.hs.calendar` in the same way, for example CityDatabase and the HuangLi binders, so this reference breaks.

I'll import `com.hs.calendar.activity.ShareActivity` and call its companion `start` with the same four arguments. The success and failure branches and the `isFinishing` guard stay as they are. I still need to check that `start` takes the same parameters in the same order. A test should confirm that a successful save opens the share screen with the file path, and that a failed save shows the toast.